The EBIDTA details chart for a process misbehaves in two ways. When the server sends a month as JSON null, the value is not treated as missing: it is never plotted as 0.0 with the missing-data flag set, and the text "null" probably fails to parse as a number, so the chart breaks. Also, when a later request returns no rows, the customer, segment, region and monthly values from the earlier process stay in place, so the screen can show data for the wrong process. Null months should count as missing, and an empty reply should show nothing from earlier.

In ChartDataTask, a reply's length goes into PEbitIDuDetailsActivity.selectedFlag, so onPostExecute can treat a length of 2 ("[]") as no records. The text is then parsed into a JSONArray. For each row, the month fields (IJanuary through IDecember, or a quarter's three months) are read with getString, and each goes through the same test: equalsIgnoreCase(""), equalsIgnoreCase(null), or equalsIgnoreCase("NULLVALUE"). A match stores 0.0 in ebidtaValues and sets missingFlag to 682. Anything else goes to Double.parseDouble.

The middle test is the first bug. String.equalsIgnoreCase returns false when its argument is null, so that check can never be true. A JSON null is probably returned by getString as the text "null", and that text fails all three tests and reaches Double.parseDouble, which throws. The fix is to compare against the literal "null". Because the comparison ignores case, "NULL" is covered as well. I am keeping the string comparison rather than switching to isNull or optString, because the existing "NULLVALUE" sentinel is already handled this way and all the month blocks should read alike. The comment above the yearly block should also mention null. The same pattern appears in sibling loaders, including LoadCustomersTask, EbitIduDetailsTask, IduDetailsLoadTask and PIDuDetailsLoader, and gets the same correction there.

The second bug is stale state. customer, segment, region and ebidtaValues are static fields on PEbitIDuDetailsActivity, and this task only writes them when it finds rows. After a reply of "[]", the values from the previous process are still there. Whatever reads them afterwards can show the old customer, segment, region or chart. I plan to clear them right after selectedFlag is set and before parsing: the three strings become empty, and ebidtaValues becomes a new array of 12 doubles. This runs on every reply, not only empty ones. That is deliberate: a fresh array also stops a quarterly reply, which fills only indices 0 to 2, from leaving months 3 to 11 of an earlier yearly reply in the array. I chose a fresh array over filling the old one, because other code may still hold a reference to the old array. Whether missingFlag also needs resetting per request still needs a look.

Edge cases follow from the tests as written. An empty string, "null" in any case, and "NULLVALUE" in any case all become 0.0 and set missingFlag. Text that is none of these and is not numeric still throws from parseDouble, which is unchanged. A reply with rows overwrites the cleared fields as before, so the normal path is the same except that unset months now start at zero.

Beyond this file, onPostExecute in EbitIduDetailsTask, IduDetailsLoadTask and PIDuDetailsLoader returns early when the activity is finishing. This covers replies where session expiry has already sent the user back to Login. PIDuDetailsLoader also resets budgetYtd and actualYtd before summing, which is the same stale-accumulation problem in another form. The submit listeners now treat an empty selection as "nothing chosen" instead of checking the old placeholder texts.

A test should first load a process with rows and then a reply of "[]", and check that customer, segment and region are empty and all twelve ebidtaValues are 0.0. A second test should give a row whose month is JSON null, or the string "NULL", and check that the value is 0.0, missingFlag is 682, and no exception escapes. A third should run a yearly reply and then a quarterly one, and check that indices 3 to 11 are zero.